The mapper that turns React Native redirect params into native routes no longer lines up with the navigation helpers and with ReactRedirectsImpl, so it does not build. It needs to work against the current APIs for the dispatcher, route builders and sign-up route selection. Its behaviour must stay the same: the first-time-user check for index 0, and the flag-chosen sign-up route for every other index.

For routeIndex 0, ReactRedirectMapper blocks on shouldShowFirstTimeUser using redirects.dispatcher. If that returns true, it builds a route through buildRouteDefaults with subPath and pathArguments. Otherwise it calls ModalRoute.RacingFormAssistant.routeForRace. Every other index returns selectSignUpRoute(...).route(). None of these names match what the helpers take now. buildRouteDefaults expects path and args. The race modal builds through buildRoute. The sign-up selection is turned into a string with withReferralCode(null), the same way LoginViewModel uses it. The redirects object holds the dispatcher as ioDispatcher, not dispatcher. RouteParamsMapper has the same naming drift and needs the same fix. The explicit Function1 import is unneeded, so I can drop it from both mappers.

I'm fixing the call sites to match the helpers rather than adding aliases back into the helpers, because other callers already use the new names. On the ReactRedirectsImpl side, featureFlags, ioDispatcher and shouldShowFirstTimeUser are private and have to become internal so the mapper can reach them. runBlocking still blocks the calling thread. A missing or non-String "raceId" still throws on the cast. A test should cover three cases: index 0 with the first-time flag true and false, checking the raceId lands in each route, and a non-zero index returning the flag-selected sign-up route.